On the image crop screen, the square and free frame buttons do nothing when tapped, unlike rotate and the other buttons. A user needs them to lock the crop frame to a square or release it to any shape before finishing the crop.

In ImageActivity, the click handler switches on the view id. Each handled button loads R.anim.button_anim, starts it on the view, and does its real work in an AnimationListener's onAnimationEnd. Any id without a case falls into default, which returns early, so buttonsquare and buttonFree are ignored. I'm adding one shared case for both ids. A final CropImageView.CropMode is picked from v.getId(), SQUARE or FREE, and onAnimationEnd calls cropView.setCropMode(mode). That follows the existing pattern, so the press feedback matches the other buttons and the mode change still runs after the animation. Two separate cases would repeat the same listener, so sharing one is simpler.

A test should tap buttonsquare after a rotate, idle the looper past the animation, then press Done. It should check that the result is the centred square, padded as the existing Done path does. Free mode should then allow a non-square crop.